The oral-calculation list screen reports analytics through the old AnalyticsEvents names. This covers the event fired when the exercise list loads (count, grade, volume, rule type) and the print button click. These helper names have been reworked across the app, so this screen should use the current ones. Otherwise its events drift from the agreed naming or stop building.

In MouthCalculateListActivity, when the list request succeeds with a non-empty list, it calls logMathOralCalculatePageOpen with the list size, gradeVolume.grade_id, gradeVolume.volume and CalculationCatalogRequest.getTypeName(ruleType). The call sits inside a try/catch. In the click handler, tv_print calls logMentalArithmeticPrintClick before building the print URL and opening CommonWebViewActivity. AnalyticsEvents is being reorganised around new method names; other callers, such as the live marquee adapter, are moving to the new names too. This screen needs to point at logMathOralCalculateListPage and logMentalArithmeticPrintingClick.

I keep the arguments and surrounding logic exactly as they are, including the null/empty guard and the try/catch, so only the reporting hook changes. I'm not adding compatibility aliases in AnalyticsEvents, since the rename is meant to be project-wide. I still need to confirm that both new methods exist with matching signatures and event names, and that no other caller still uses the old names. A check should confirm that loading a non-empty list fires the list-page event with the same four parameters, and that tapping print still fires one click event before navigation.